BookViewerViewModel does not compile against the current data layer. It imports BookEntity, Bookmark, DownloadedBook, Note and Intrinsics from short package names (mf, nf, y8) that no longer match where those types are declared. It should build against the real packages, matching the other view models.

Today BookViewerViewModel pulls BookEntity, Bookmark and DownloadedBook from mf, Note from nf, and Intrinsics from y8. The purpose of those package names is unclear. The types now live elsewhere. DownloadedBook is declared in model, and the Room DAOs and Kotlin helpers in app.books.async import model.BookEntity and notes.Note. Those helpers are ReadBookInserter, NotesInserter and DownloadedBookInserter, and they take a BookViewerViewModel plus these entities. So the view model has to use the same types, or the hand-off between them will not type-check. The Intrinsics null checks belong in kotlin.jvm.internal.

The fix is to repoint the imports to model, notes and kotlin.jvm.internal.Intrinsics. This is the same move the sibling view models (HomeViewModel, NotesViewModel, NoteEditorViewModel and others) are making. I leave the of.* repository imports alone, because nothing says those moved. The check is mainly a clean compile. I also want the inserter helpers to resolve repository.subjectDao, notesRepository.notesDao and repository.downloadDao on this class with the expected entity types.